The vote tests only ever exercise the first page of the vote activity list, so nothing checks that an activity reached by scrolling to a later page behaves like one on the first page. We want a test where the list is shown one activity per page, the second page is loaded by scrolling below the first, and tapping that row opens the candidate screen for that same activity. The test should check this by the title handed to the candidate screen. Without it, a broken paging path could send a user to the wrong vote.

VoteMainActivity loads the vote list into a PullToRefreshListView (lv_vote_main), and the stub server returns two activities: "2026年度镇江市十佳医生评选" and "2026年度优秀护士评选". With the normal page size both arrive in one request, so the load-more path and the row-tap handling for later pages are never reached. I want a test that forces two pages and taps a row from the second one.

VoteMainActivity has no public way to change the page size. Instead of adding a setter only for a test, I set its private pageSize field to 1 through reflection. Then I trigger a fresh load with doPullRefreshing(false, 0L) and wait until the two titles are no longer both on screen. I don't assume which activity the server puts first. I work out the title that is missing and treat it as the second-page one. To load more, I call onScrollStateChanged on the list with SCROLL_STATE_IDLE. That probably mimics what the list does when the user stops scrolling at the bottom. I still need to check that this really reaches the load-more branch and does not need some extra "at last item" condition. Then I wait until the second title shows.

The assertion that matters is on the screen that opens. After tapping the second-page title, Screens.follow() gives me the VoteCandidateActivity, and its "title" intent extra must equal that title. This would catch an off-by-page index, where the tap position is resolved against only the latest page's data. The test needs imports for AbsListView and java.lang.reflect.Field. It should also go on working if the server's order changes.